Pull-to-refresh on the inventory and document list pages should sync the account books in the background and tell the page how it went. Today nothing runs the sync, so the spinner has no real result: no "not signed in", "no network", failure reason or success.

PresenterFactory keeps a static map, IMPLEMENTATIONS, from presenter interfaces to implementation classes, and builds presenters by reflection. The map starts empty, so there is no implementation for a sync presenter interface. A list fragment's ISyncPresenter field, which its base class probably fills through this factory, cannot be filled. I will add ISyncPresenter with startSync() and a SyncPresenter that takes an InventoryView. It reports code 0 when no one is signed in and 1 when there is no network. Otherwise it starts MMRDataService, and it turns the "action.pushAllAccountBooks" broadcast into code 2 with a reason or code 3 on success.

Registering the pair in a static block keeps the factory the only place that picks implementations. The alternative, having each fragment construct SyncPresenter itself, would bypass the base-class injection. SyncPresenter's constructor takes an InventoryView, so the factory's reflective constructor lookup probably has to match the fragment as that view type. I still need to confirm that. The view callback becomes onSyncFailed, so ManifestListFragment's showRefreshError is renamed to match, and other implementers need a check. The presenter clears mView in onDestroyView so a late broadcast does nothing. NetworkUtils needs an isNetworkAvailable helper. A test should attach a fragment and check that its field is injected. With no sign-in it should report 0. When signed in against a local cloud server, it should start MMRDataService and end with 3.